In the phonebook sync in PhonebookService, the helper that returns stored contacts whose ID no longer appears in the incoming list is called findNewContacts. Its result is held in a variable named newContacts, and a comment has to warn that the name means the opposite of what it holds. This misleads anyone reading the favorite-carryover loop or the delete step, since "new" suggests entries being added. The wanted outcome is names that say these are entries to remove, with sync behavior unchanged.

Right now the success callback computes two lists from existingContacts and contactsToBeAdded. findChangedContacts gives incoming entries that are new or have a different number. findNewContacts gives stored entries whose ID is absent from the incoming list. The second list is used for two things. It supplies the favorite flag: any changed contact whose name matches one of its entries that is favorite gets marked favorite. It is also passed to contactsStore.deleteContacts before insertContacts runs. The helper's own Javadoc already says it returns entries to delete, and inside the helper the accumulator is already called removedContacts. Only the method name and the caller's variables disagree, which is why the apologetic comment exists.

I'll rename the method to findRemovedContacts and the variable to removedContacts, and rename the inner loop variable from newContact to removedContact. The "despite its name" comment then becomes a plain description. I'm renaming instead of only improving the comment because the comment exists only to explain a bad name. The method is private static, so the callers should be limited to this class. I still need to search the file for any other call site before I rename.

The logic stays the same. The name-only matching, the favorite condition, and the delete-then-insert order with cb passed only to the insert are all unchanged. Existing sync tests should pass as they are. If any test exists, it should pin down that a favorite stored entry with a changed ID hands its favorite flag to the incoming entry with the same name, and that this stored entry gets deleted.